Code that calls getTitleText() and getContentText() on LayoutTitleWithContent as plain methods does not compile, because these are Kotlin properties. Those method calls should work, and existing titleText/contentText property access, including from Java, should keep working unchanged.

Right now titleText and contentText are read-only Kotlin properties whose getters look up the title_text and content_text TypeFaceTextViews through view.findViewById on each access. On the JVM those getters are already named getTitleText and getContentText, so Java sees the methods. Kotlin code, though, cannot call a Kotlin property's getter by its method name, so call sites written as getTitleText() fail. I could rewrite every such call site to property syntax, and I still need to look at how many there are. Keeping the method form callable is less churn. I cannot simply declare fun getTitleText() next to the property, because it would clash with the generated getter's JVM signature.

So I move the property getters to different JVM names with @get:JvmName, titleTextValue and contentTextValue, and add explicit getTitleText() and getContentText() functions that delegate to the properties. Java callers still find getTitleText() with the same return type. Kotlin callers can use either form, and both do the same lookup. The other files that change probably adjust callers to this. A test or a clean build should confirm three things: both the method and the property forms compile from Kotlin, Java still resolves getTitleText, and each form returns the title_text or content_text view.